The splash screen refers to `UserIdInput` as `SearchRequest` and to `ConfigManager` as `TrackingSettings` through import aliases. These names suggest search and tracking, which the code does not do, so readers are misled about what the login and startup code touches. The splash code should use the real type names, with no change in behaviour.

In `SplashScreenActivity`, startup calls `TrackingSettings.getInstance().setEnabled(true)`. When there is no access token and a stored MatriId and password exist, it sets `splashViewModel.loginRequest` to a `SearchRequest` built from `IdType.MATRIID` and `Optional.Present(userMatriId)`. Both names are only aliases. `SearchRequest` is really `UserIdInput`, and `TrackingSettings` is really `ConfigManager`. The login path builds a user-id input, not a search, so the alias hides the real type. I will drop the `as` clauses and use the real names where each is used. The splash config handler gets the same cleanup for `GetRegistrationFlowQuery`. I am not renaming the underlying types, because they are probably used elsewhere under their real names and that would spread the change much wider.

This is a rename at the source level only. The constructor arguments, the `setEnabled(true)` call and the access-token checks stay exactly as they are. I still need a project search for other files that alias the same types, so the naming stays consistent. No new test is needed beyond compiling. Any existing splash login test should still show `loginRequest` holding a MATRIID input before `loginWithPassword` runs.